The shared game framework renamed several entity, list, touch-handler and completion-callback methods. Book1Page7Recognize3World still uses the old names, so it no longer compiles, and it blocks the build alongside the other Book 1 recognize worlds. I want this world moved to the current API with no change in behaviour. The cashier buttons must still follow their bones, react on press and release, and check the chosen value. The voice, spine and track sequences must still move to the next step when they finish, exactly as before.

Today this world builds the cashier's number buttons and a finish button as SpriteEntity objects. It pins each one to a cashier bone with setAnchor(new BoneAnchor(..., 232)). It drives its steps by chaining .then(...) onto playVoice, getSpineByName and scene.playTrack. It toggles groups through EntityList.applyOperation. Its touch logic lives in anonymous BaseTouchHandler subclasses that override onTouchDown and onTouchUp. The answer check reads the button's number back with entity.get(ViewState.VALUE). Every one of these is a name the framework has since replaced, so the class fails to compile rather than misbehaving.

The cause is the rename, not anything in this page's logic. The sibling worlds for pages 4, 5 and 6 are being moved the same way. Anchors become addAttachment, list iteration becomes each or visit, and completion callbacks become onComplete. Handler callbacks become onDown and onUp, and state access goes through the new state accessors. I'll follow the same mapping here so the pages stay consistent.

I could add thin deprecated aliases in the framework so old call sites keep working. That would hide the split and leave two spellings in use across the book, so I'd rather rename at the call sites. The rename is mechanical. Each old call maps one-to-one onto a new one with the same arguments. The bone-anchor offset of 232, the tween type 102, the 0.10f durations and the 1f and 0.9f scale targets all carry over unchanged. The each calls keep the method-reference-plus-argument form, as in each(Entity::setVisible, true) and each(Entity::addTouchHandler, handler).

The touch handlers are the place where a silent regression could slip in. If onTouchDown stayed while the base class now dispatches onDown, the method would simply never fire. The @Override annotations on every handler method should turn a missed rename into a compile error, so I'll keep them. The value comparison still casts the fetched state to Integer and compares it against the int answer. The button's value is still stored with button.put(ViewState.VALUE, i+1), and I leave that line alone. Other pages write state with putState, so whether put is still the matching writer for getViewState needs a look. If they don't pair, the correct-answer branch would never fire. Note that ViewState.VALUE holds i+1, and the bone name "btn_" plus that value must keep resolving to the same bones.

Beyond this file, the other recognize worlds need the same treatment. Some of those also move from getRegion to getTextureRegion and from setTouchable to setEnabled. Nothing here calls setTouchable or sceneAsset.getRegion, so this file needs none of it. I should also grep for any remaining applyOperation, then( or onTouchUp usages in Book 1, so the build doesn't fail one class at a time.

For verification, the key check is that the project compiles. A play-through should then confirm the buttons scale on press and release. A matching value should hide the buttons, swap the question attachment and play "show". A wrong value should play the wrong-answer voice. Each step's onComplete should advance the stage once. That covers the wallet appear, open and disappear tracks, the cashier "in" and "out" spines, and the finish button flow. The speaker tap should still replay the current voice and return to "idle".